When the phone is in service and the network type is one the notification code does not cover, the ongoing network notification is left as it was. Say the phone was on LTE and moves to UMTS: the shade still shows the 4G icon and "100 Mbps", which is wrong. For any unlisted network type, the notification should be removed instead of going stale, so that what the shade shows is never an old network type. Listed types should keep their icons and texts, and going out of service should still clear the notification.

Right now the method that builds the notification runs through a series of separate if blocks on state. Here state holds a TelephonyManager network type code, not a service state. There are branches for 1, 2, 8, 9, 10, 13 and 15, and each builds a Notification.Builder with an icon and text and passes it to createStack. When the code matches none of them, nothing happens. Since the notification is ongoing, whatever was posted last stays in the shade. A move from LTE (13) to UMTS therefore leaves "100 Mbps" and the 4G icon showing. The comment above the blocks even describes this as intended.

My plan is to make the blocks one if / else-if chain and finish it with an else that calls hideNotification(), which the class already has. I could instead track a "matched" flag or return early from each branch. A single chain is simpler, though, and it makes the fallthrough case explicit. Since the codes do not overlap, turning the ifs into else-ifs does not change what any listed type gets. I could also post a generic "unknown" notification, but there is no icon or text for that, and removing the notification is the honest result. I will also reword the comment so it says an unlisted code removes an earlier notification. Some codes, like 3 (UMTS), probably deserve their own icon at some point, but that is separate work.

The test should post the LTE notification while in service and check its icon and ongoing flag. Next it should deliver out-of-service and assert that notification id 1 is gone, then go back in service and assert it is present again. Last, with the network type set to UMTS and in service, it should assert that id 1 is null. The existing test currently expects the stale "100 Mbps" text, so that assertion has to be replaced.